The camera screen's test binding mapper still builds its layout binding from the old generic class, while the app's generated mapper now binds `activity_camera_translate` with a class named after that layout. The test stub should hand back the same binding class the app uses, so camera-screen tests exercise the real binding.

This file's `CameraBinding` object is a `DataBinderMapper` for tests. When the layout id equals `LayoutRes.viewer`, it returns a `ViewerBindingImpl`, and for every other case it returns null or 0. The app's `DataBinderMapperImpl` is moving its binding classes from generic names like `ViewerBindingImpl` and `MainContentBindingImpl` to names derived from the layouts. For the `layout/activity_camera_translate_0` tag it will now construct `ActivityCameraTranslateBindingImpl`. If this stub keeps the old class, the test binds the camera screen differently from production, and if the old class goes away it will not compile at all.

The fix is small. I change the import and the constructed class to `ActivityCameraTranslateBindingImpl` and pass the same `(component, view)` arguments. I leave the `LayoutRes.viewer` check alone, because the layout id is not changing, only the class name. The other overrides stay as they are. I still need to search the other tests for leftover `ViewerBindingImpl` references. A test should check that this mapper, given `LayoutRes.viewer`, returns an `ActivityCameraTranslateBindingImpl`, and returns null for any other id.